Callers elsewhere reach the label/value row container and its rows only through a generic keyed entry point: an argument array plus integer selectors. The container has no such entry point today, so those callers cannot add simple rows, add typed rows with a site tag, or attach the buffered rows.

Today the container exposes addSimpleRow, addRow and attachRows only as ordinary instance methods. The callers that need them instead pass an Object array, two int selectors and a hash, so the container needs a static dispatch method with that shape. Inside it I take args[0] as the container and switch on first + second. Sum 0 calls addSimpleRow with label, value and definition. Sum 1 calls addRow with label, value, an Integer type, definition and site tag. Any other sum calls attachRows, which callers use as 2. Args are cast directly, so a wrong type fails with a ClassCastException. A null Integer would fail on unboxing. The method returns null. The hash parameter is unused, and why it is part of the signature is unclear.

I switch on the sum rather than on each selector separately because that is the key callers agree on. The row view gets a matching dispatch that hides its row container, used on the last row. Tests should check each selector routes to the right method with the right argument order, and that selector 2 attaches rows.